Running the config reload command from a non-player sender that isn't the console, such as a command block or an RCON session, throws a ClassCastException instead of reloading. Any non-player sender should get the config reloaded and receive the confirmation message.

In the reload command's onCommand, the non-player branch casts sender to ConsoleCommandSender. The comment there says any sender that is not a player is reloaded for without a permission check. But the cast only holds for the real console. A BlockCommandSender, a RemoteConsoleCommandSender, or another plugin's custom sender fails at that cast with a ClassCastException, so the reload never runs. That branch only calls sendMessage on the cast sender, which CommandSender already provides, so the cast adds nothing.

I'll type the local as plain CommandSender and drop the ConsoleCommandSender import. An instanceof check for the console with a separate branch for others would go against the stated intent of treating all non-players the same. The player branch stays as it is. A test should dispatch the command from a mocked non-console, non-player sender and check that reloadConfig is called and that the sender receives the prefix plus "Config wurde reloaded".